The home screen's water widget can show a figure that does not belong to today. If today has no drink logged but an earlier day does, today should read 0% with the empty-water message, so users are not misled about what they have drunk today.

The task is that a day with no fluid intake should read as empty. The day screen has the same symptom: stepping to a day with no drink should give 0%, not the figure of the day before. I still need to check the code that loads and shows the water total. Probably, when no intake is found for the day, it leaves the last value on screen or falls back to the most recent intake instead of resetting to zero. The fix belongs there: a missing day should mean zero, not "nothing to update".

The home screen test has to pin this down from a clean start. It saves one intake of 750 on the day before today through the FluidIntakeRepository, in the background, then builds MainActivity. It waits until water_percent reads "0%" and water_drink reads the water_empty string. Checking both views matters, because the percent could be right while the label still shows a stale amount.